When the user taps to focus several times in quick succession, the focus indicator on the camera view disappears too early, because each tap's hide timer still runs. Also, once the screen is gone, timers are left pending and touch callbacks can still be delivered. The indicator should stay for a full second after the latest tap, and nothing should fire after teardown.

Right now setFoucsPoint sets focusPoint, calls invalidate, and posts a new anonymous Runnable with a one-second delay that clears the point again. Each call makes its own Runnable, so there is no way to cancel the earlier ones. If a user taps at t=0 and again at t=0.8, the first Runnable still fires at t=1.0 and hides the second focus box after only 0.2 seconds. The pending Runnables also hold a reference to the view after the screen goes away.

My plan is to keep a single final Runnable, hideFocus, as a field. Before each post I call removeCallbacks(hideFocus), so only the newest tap's one-second timer is pending. I also add a release() method for teardown. It removes the same callback and sets listener to null, so no touch reaches a destroyed screen. Each screen that hosts this view probably needs to call release() from its destroy path. I still need to check which screens do that.

A test should confirm that two taps 800ms apart keep focusPoint set until one second after the second tap. It should also confirm that after release() the point is never cleared and the listener is not called.